Several static request helpers in ApiRequests and UserApi have names that don't match what they actually call. In the payment helper, a payment-method lookup is made through fetchDetailResult, a corp-pay-info check goes through queryPassengerList, and a mobile direct pay goes through fetchSubmitResult. Readers are misled about which endpoint is hit. Each helper should be named after the operation it really performs, and every call site should follow.

Right now PaymentHelper fetches a PaymentMethodResponse in two places through ApiRequests.fetchDetailResult. It loads a CorpPayInfoResponse through UserApi.queryPassengerList and gets a MobileAliPayResponse through ApiRequests.fetchSubmitResult. Their request and response types show that none of these names fit. The same holds across ApiRequests and UserApi: fetchUserInfo queries the app version, fetchApprovalList returns cost centers, and requestVerifyCode actually logs in. The cause is simple naming drift. The behaviour is fine, but anyone reading a caller has to dig into the helper to learn which backend call it makes.

I'll rename each helper after the repository or API method it delegates to, for example fetchPaymentMethod, getCorpPayInfo and fetchMobileDirectPay. I won't add thin aliases beside the old names. Keeping the misleading names alive would defeat the point, and the compiler will flag every stale call site. The request fields and subscribe callbacks stay exactly as they are, and the bodies change only where the AccountApi method they call is renamed too, so this is a rename only.

The callers have to change together. That means PaymentHelper, UserModifyPassWordActivity, BusinessApplicationActivity, AccountSecurityJobTest, and probably other callers I still need to check. The existing tests that subscribe to these helpers, such as the login and pay-password checks, should keep passing under the new names. A clean compile of the whole project is the main check.